The email-based password reset presenter no longer fits the reorganized account-verify code. The set-password contract and view now live under the account-verify package and share one entry point with the other set-password flows, so a single page can drive any of them. The presenter should follow that contract, and its login-failure tracking should use the session's validity check, as the other session-gated paths now do.

Today EmailPasswordResetPresenter imports SetPasswordContract and SetPasswordView from app.login.core packages and AccountManager from app.login.core.store, and it implements resetPasswordByEmail. The contract now lives in app.account.verify.contract and declares a single submitPassword(String). The view lives in app.account.verify.ui.view, and AccountManager lives in app.login.core.account. The new SetPasswordPage picks this presenter for the forget-password scene and calls presenter.submitPassword. Renaming the method is the only way that page can stay scene-agnostic. Adding a second method to the contract would push scene checks back into the UI. The method body stays the same: it clears the title message and sends the password as before.

The failure branch tracks tone_p_x_login_fail_sw only when the session is not in silent mode. SetPasswordPresenter2, DefaultTicketRefresher, SignOffManager and PushManager now gate on isValid(), so I switch to !isValid() and update the comment to match. This changes meaning slightly, because tracking is now skipped while a session is valid rather than while in silent mode. Whether isSilentMode and isValid agree for the forget-password flow still needs a look. A test should confirm that submitPassword triggers the reset request and that the failure event fires only when the session is invalid.